Several toast calls across the calendar app pass bare integers such as 0 or 1 as the duration, sometimes with a comment explaining what the number means. These should read as the intended short or long duration, so the code is clear and robust.

In AboutCalendarActivity, when the user asks to check for updates and AppConfig.isNetworkAvailable returns false, ToastUtils.show is called with the no_network_connection string and a literal 1. A reader has to know that 1 means Toast.LENGTH_LONG. The same habit appears elsewhere, in EditEventView, ParticipantScheduleActivity, VCalendarUtils, VCalendarImporter and MeetingInvitationFragment. Some of those spots carry comments like "Duration 1 is Toast.LENGTH_LONG", which shows the literals were already seen as unclear.

I'll import android.widget.Toast here and pass Toast.LENGTH_LONG. That is the same value, so behaviour doesn't change. It keeps the existing ToastUtils.show wrapper rather than switching to Toast.makeText, so the call path stays as it is. I'll probably want to check that ToastUtils.show still takes an int duration and passes it straight through. In the other files the now-redundant explanatory comments go away. No behaviour test is really needed. A manual check that the offline message still shows for the long duration is enough.